Several screens (the agreement fragment, the predefined-country fragment, the country dialog) expect the shared agreement holder under other names and packages. The holder is internal, so they cannot use it. They need one shared, reachable holder under the names they already call.

Today AgreementDataHolder is an internal singleton whose only state is the mutable `viewData` LiveData, plus a reset that probably clears the flags, the selected country and the error message. The screens are being pointed at app.agreement.store and refer to it as `liveData`, `selection`, `getAgreementLiveData()`, `setSelection`, `refresh` and a nested `SelectionLiveDataHolder` with `liveData()` and `clear()`. I make the object public and add these as thin aliases instead of renaming every call site. That keeps a single source of truth that the view model's MediatorLiveData already observes. Because `viewData` is a `var`, the aliases are getters, not stored copies, so they follow any reassignment. `clear()` delegates to `resetFlags()`.

One edge case needs care. `selection` hands back the very instance the holder stores, so editing it emits nothing. `refresh` re-assigns the same value to force observers to run again. `setSelection(null)` is allowed, and how `publishViewModel` handles a null still needs a look. Tests should pin down that every alias resolves to the same LiveData as `viewData`, that `refresh` re-emits, and that `clear` resets the state.